In a knockout game that ends level, saving is accepted as soon as both penalty fields are filled. This happens even when the shoot-out score is itself level, so no winner exists. A tied shoot-out should be refused like an incomplete one, so that only a decided result can be saved.

In Jogos, the validation for a level score in a knockout game shows tfC, tfD and the two penalty labels. It returns true once both penalty fields are non-empty, and never compares them. A 3–3 shoot-out therefore saves, and the bracket gets a game with no winner. The fix is one more condition in that same branch: return true only if tfC's text also differs from tfD's. I'm keeping the text comparison the branch already uses for the regular score rather than parsing numbers, so "3" against "03" would still count as different. That is probably acceptable, but worth a look later.

The test chaveamentoComPenaltis needs a new step for game 50. After entering "6 3", it enters "8 3" and asserts that Salvar still shows the refusal message. Only then does "8 4" save successfully. The Javadoc should mention that a level shoot-out is refused. Separately, CriaJogos and criaThemes reopen their record stores on every call, so they need to close the previous handle first.